ListPageRequest has two problems. The constructor that accepts an HTTP method ignores it and always sends POST. A successful response whose result lacks the list key is reported as an unknown error, even when "datas" or "data" holds the list. Requests should use the method passed in, and the fallbacks should cover the missing-key case.

The constructor taking `int method` passes `Method.POST` to super, so the `method` argument does nothing. A caller asking for a different verb silently gets POST. The fix is to forward `method` unchanged. Callers that already pass POST see no difference. Callers passing something else will now really send that method, so I should probably check that their endpoints accept it.

In the parsing path, when `ret_code` is 0, I take `status` from `result.get(listKey)`. The existing comment says this is null when the key is absent, and that `status.isJsonArray()` then throws and the response ends as UnKnowError. The "datas" and "data" fallbacks only run when the entry exists but is not an array. Guarding with `status != null` sends a missing key down the same fallback route, which is the cheapest way to get there. Tests should cover a non-POST method reaching the request, a result missing `listKey` but carrying "datas", and a result with neither key.